In AccountJobsTest, the static helper that reads a view's visibility is called `shown`. That name suggests a yes/no answer, yet it returns the raw integer visibility constant. This makes assertions such as "assertEquals(View.GONE, shown(...))" read as a contradiction and confuses anyone checking the logged-in and logged-out My Account rows, the change-password error message, or the address book action button. The helper should get a name that says what it returns, and every assertion in the test class should use that name, with no change in behaviour.

The test class has two small static helpers next to each other. `text(View root, int id)` finds a TextView and returns its text as a string. The other, `shown(View root, int id)`, finds a view by id and returns `getVisibility()`, which is the integer that callers compare against `View.VISIBLE` or `View.GONE`. Nothing checks for a boolean. It is always an equality assertion against one of the View constants.

The trouble is purely the name. "shown" reads like a predicate, so a line like "assertEquals(View.GONE, shown(out, R.id.layout_my_account_change_pwd_container))" looks self-contradictory on first read: is it asserting that something shown is gone? The My Account test leans on this helper heavily. It checks the login container, address selection container, personal details, change password and logout containers, first while logged out and then while logged in, with the expected values flipped between the two. A misleading helper name makes it harder to see at a glance which state is being pinned. The same applies to the change-password error message check and the address book action button check.

One option is to turn the helper into a real predicate that returns whether the view is visible, and assert with assertTrue and assertFalse. I don't want that. The tests deliberately distinguish `View.GONE`, and a boolean would blur GONE against INVISIBLE, which weakens what the assertions pin down. Keeping the integer return and renaming the method to `visibility` keeps the assertions exactly as strict. It also matches the Android getter it wraps, and it pairs naturally with `text`, which is named for what it returns.

The edge to watch is completeness. Every call site in this class has to switch to the new name, or the class won't compile. That covers the error-message check after a wrong old password, the ten container checks across the logged-out and logged-in halves of the My Account test, the empty-address hint, and the address book action button. Because the helper is package-private static, other test classes in the same package could in principle call it. That needs a quick search before I rename it, though I expect it is used only here. The one `waitFor` lambda in the address book test calls `getVisibility()` directly rather than through the helper. I'll leave it alone, since it is behaviourally identical and not part of this naming problem.

Nothing outside the test changes. The method body stays `root.findViewById(id).getVisibility()`, and the expected constants in each assertion stay the same. The logged-out and logged-in cases still expect the opposite values they expect now.

Verification is that the class compiles and the same tests pass with the same expectations. No new test is needed, because this is a rename with no change in behaviour. The existing assertions already pin the important things: GONE versus VISIBLE for each My Account row in both login states, the error message becoming visible after a failed password change, and the action button being hidden when the address book is empty. After the rename, each of those lines should read as a plain statement of the expected visibility.